Most of the thin wrapper methods in DBManager assign the DAO result to a local variable only to return it on the next line. This affects the badge, game, picture url, QR code, TBuddy, user and store lookups, adds, deletes and updates. It is noise: the variables carry no meaning, and names like `url` for a `PictureType` mislead more than they help. I want these wrappers to read as the plain pass-throughs they are, each returning the DAO call directly. Behaviour must stay exactly the same, including whatever the DAO returns, null or otherwise.

Right now each of these DBManager methods has the same two-step shape. It calls a singleton DAO through getInstance(), stores the value in a local named `badge`, `game`, `url`, `qrcode`, `tbuddy`, `user`, `store`, `result`, `id` or `list_store`, and then returns that local. Nothing happens to the local in between. There is no null check, no logging and no conversion, and the existing comments say so ("this adds no caching or null handling"). The locals add nothing but lines, and some names actively mislead. `url` holds a PictureType object or a List<PictureType>, not a URL string, and `result` and `id` only repeat the return type.

The fix is to return the DAO expression directly in every such wrapper. I could instead rename the locals to something accurate, but that keeps a variable that does no work. I could also fold the wrappers away so callers use the DAOs themselves, but that changes the public surface of DBManager and touches every caller, which is far beyond a readability cleanup. Inlining the return is the smallest edit that removes the noise and keeps every signature.

deleteTbuddyByServiceId is a slightly different case. It looks up the TBuddy by service id and then passes it to deleteTbuddy. I keep the lookup local, `tbuddy`, because it is a real intermediate step and its comment explains why the lookup exists. Only the trailing boolean `result` goes. The methods in the regions the cleanup does not reach, such as checkAnimationUrlComplete, delectTBuddyPicture and the getAll variants other than getAllStore, stay as they are.

On edge cases, the semantics must not move at all. Returning the expression directly evaluates the same call once, in the same order, with the same arguments, so null results pass through unchanged. That covers a missing Badge, TBuddy, User or Store, and a null list. Exceptions thrown by a DAO propagate exactly as before. The primitive returns, int ids and booleans, are not boxed or converted differently, because the local had the same type as the method's return type in each case. The explanatory comments inside the method bodies stay put above the return. I should check that no remaining line in a method still refers to a local I drop. In these bodies the local was only ever read by the return, so that holds.

No other file needs to change. Signatures, visibility and return types are identical, so callers of DBManager compile and behave the same. I will keep the DAO method names exactly as they are, including the unusual casing in findOneTbuddyUrL and findOneTbuddyAnimationUrL. Renaming them is out of scope and would touch the DAO layer.

For tests, the value lies in pinning pass-through behaviour rather than the refactor itself. A test should confirm that each wrapper returns exactly what its DAO returns. That means the same object for the find methods, null when the DAO yields null, the DAO's id for the add methods, and the DAO's boolean for delete, deleteAll and update. For deleteTbuddyByServiceId, a test should show that the returned value matches what deleteTbuddy gives for the record found by that service id. If the DAOs are hard to stub because of the getInstance() singletons, a test against a real test database probably works as well. It would add a record, find it, update it and delete it through DBManager, checking each return value.